On the test screen, the advert time counter (the seconds stored under "show_advert") does not behave correctly around the swipe tutorial and when the screen is left. If the tutorial pops up after the first question and the user closes it, the counter stays stopped for the rest of the test. When the user leaves the test screen, the counter keeps running in the background. The counter should run only while the user is actually answering questions, so that adverts show at the intended moments.

The test activity keeps a running count in `timeAdAmount` and probably writes it to `DataPreferences` under "show_advert". When the swipe tutorial (`layout_swipe_tutorial`) appears, the timer is probably paused so the tutorial does not count. Nothing seems to start it again when `img_close_tutorial` is tapped, because the restart probably happens only when a question is loaded. The flow is: answer the first multiple-choice question, continue, go to the next question, which is a card, and the tutorial appears. That path is where this goes wrong. Separately, leaving the screen does not seem to cancel the timer, so the count keeps growing while the screen is gone.

I will start the ad timer in the tutorial's close handler and cancel it when the activity pauses. I prefer this to keeping one timer running all the time and checking a "tutorial visible" flag on each tick. An always-on timer still costs a thread while the screen is gone, and it is easy to get wrong. The edge case that matters is a double start. If the timer is already running when the tutorial closes, or when the screen resumes, a second timer would count twice as fast. So starting must cancel any existing timer first. It is also worth a look whether resuming restarts the timer at all, since pausing now stops it.

I will add two tests. The first drives the tutorial case: it reads "show_advert" after closing the tutorial, idles a bit over a second, and expects a larger value. The second extends the existing wrong-answer flow. After following to `TestFinishActivity`, it pauses all screens, reads `timeAdAmount` through `ReflectionHelpers`, idles again, and expects the value to be unchanged. That pins down that a paused screen stops counting.